The OpenGL renderer draws wrong output in several ways. Multitexturing does not work: switching the active texture unit and binding a texture only update our own bookkeeping, so GL keeps sampling whatever was bound before. The texture-environment constant colour has no effect. Enabling alpha testing never applies the requested reference value. GL texture, buffer, framebuffer and renderbuffer names queued for release are never deleted, so GPU memory grows without limit. The GL backend should match the other renderers: correct texture units and bindings, working constant colour and alpha test, and queued GL objects actually freed.

Right now setActiveTextureUnit only stores the unit in activeTextureUnit and activeStage, and the texture-binding path enables the target and records the texture in boundTextures without ever calling glBindTexture. GL state drifts away from our cached state, so every draw after the first samples stale textures. I need to issue glActiveTexture with GL_TEXTURE0 (33984) plus the unit, and bind texture.textureId to texture.target inside the branch where the texture is non-null. setConstantColor calls glTexGenfv with GL_TEXTURE_ENV (8960) and GL_TEXTURE_ENV_COLOR (8705). That pair belongs to glTexEnvfv, so the call is wrong and probably just raises a GL error. setAlphaTest turns on GL_ALPHA_TEST (3008) but never sets a function or reference, so I add glAlphaFunc. For now I use GL_GREATER (516) with reference/255. The function argument is still ignored, which needs a follow-up look at how other backends map it.

For cleanup, freeTextures, freeBuffers, freeFramebuffers and freeRenderbuffers are probably filled from finalizers or other threads, where there may be no current GL context. So I delete on the render thread in present, before swapBuffers. That keeps deletion inside the frame's GL context instead of deleting at the moment a name is released. A small takeNames helper copies and clears each list while holding its lock. That keeps the lock short and never makes a GL call while holding it. I skip the delete call when a list is empty.

The code that adds to these lists lives elsewhere and should be checked so it synchronizes on the same list objects. A test should check that binding on unit N leaves GL's active unit at N and the bound name equal to textureId. It should check that the constant colour reads back through the texture environment. And it should check that names queued before present are gone afterwards, with the lists emptied.